Credential lookups against the CyberArk AAM web service fail or return the wrong account when the configured application ID or query contains characters that are meaningful in a URL, such as spaces, ampersands, equals signs, semicolons or percent signs. Only backslashes in the query are handled today. Both the application ID and the query should be passed to the service exactly as configured, whatever characters they contain, so that real-world CyberArk queries work reliably.

Right now the request URL is built by concatenating mainUrl, "?AppID=", the raw secretAppId, "&Query=" and secretQuery. The only escaping is a hand-written replace of backslash with %5C on the query. A typical CyberArk query like "Safe=X;Object=Y" puts a literal "=" in the value, and any "&" or space would break the query string outright or add a phantom parameter. The AppID is not touched at all. The root cause is ad hoc escaping of one character instead of proper encoding of the parameter values.

I'll drop the backslash replace and run both values through URLEncoder.encode with UTF-8 in a small static helper. URLEncoder throws the checked UnsupportedEncodingException, which in practice can't happen for UTF-8, but I'll wrap it in ApiException to match how the method already reports failures. The existing replace only covers backslashes and would keep growing as new characters turn up, so I'm not extending it. URLEncoder turns spaces into "+", which is form encoding rather than strict percent encoding. The CyberArk endpoint probably decodes "+" as a space, but that needs checking. Backslash still comes out as %5C, so existing queries keep working. Tests should cover a query with "=", ";", "&", a space and a backslash, plus an AppID with special characters, and check the logged URL carries the encoded forms.